The MFA theme's main background color is now exposed as `Main_bg` rather than `main_bg`. The OTP validation screen still refers to the old lowercase name and no longer compiles. It should build again, and its validate button should keep the theme's main background color.

In `OtpValidationContent` the button colors come from `ButtonDefaults.buttonColors(backgroundColor = main_bg)`, and `main_bg` is imported from `com.obvitro.android.sdk.mfacomponent.themes`. That color is being renamed to `Main_bg` across the module. The toolbar component is already moving to the new name. This screen still holds the old import, so it probably fails to resolve.

I'm only updating the import and the single use in the button colors. I'm not adding a local alias or a second color constant, because that would keep two names for the same theme value. Nothing else on this screen should change. A compile across the module will catch other callers still using `main_bg`. They probably exist and still need a look. A screenshot or UI test on the OTP screen should confirm the button background still matches the theme color.